In the doctor list, a doctor who has no head image sometimes shows another doctor's photo after scrolling, because recycled rows keep the old picture. Doctors without a photo should always show the default doctor face, so that the list never attributes a photo to the wrong doctor.

Right now, in the getView path of DoctorAdapter, the image is touched only when doctor.getHeadImg(), run through JEREHCommStrTools.getFormatStr, is non-empty. In that case imageLoader.displayImage loads it into viewHolder.doctorImg. When the string is empty nothing happens. The adapter reuses rows through a view holder, so a recycled row keeps whatever bitmap the previous doctor left there. The name and department are always set, so they update correctly. Only the image goes stale.

The fix is to add an else branch that sets R.drawable.default_face_doctor explicitly. I could also reset the image before every load, but the loader probably handles its own placeholder on the non-empty path, so I leave that path alone. I should check that the default_face_doctor drawable exists and matches the layout's initial image. A test should scroll a list where doctors with and without photos alternate, and confirm that the photo-less rows show the default face.